When the app starts without the profile chooser, the main menu opens a profile editor. Nothing checks that this editor works on the profile saved in preferences and not on whatever profile the in-memory settings hold after a fresh start. A regression test is wanted: the editor must show the stored profile, and saving must change only that profile while leaving the others untouched.

On a fresh launch, GameSettings.currentProfile starts at 0 and chooseProfileOnStart is false. The stored choice lives only in PrefsStore. If MainMenuActivity opened its editor using the in-memory index instead of the stored one, it would quietly edit the wrong profile. With several profiles in the database, that mistake is easy to miss. I want a test in MathHubTest that pins this down, using the same Robolectric setup and plugIn helper as the neighbouring tests. I'm not touching production code here, only locking in the behaviour.

The setup inserts two profiles with clearly different data, Mia and Leo. It stores profile 1 in the prefs, clears the first-time flag, and then forces the static settings back to a cold-start state. This matters because statics carry over between tests, and leftover state could make the test pass by accident. After building MainMenuActivity, I take the latest dialog from ShadowDialog and check that its name field reads "Leo". I then rename Leo to Leon and press save. Finally I walk all rows and check that the row with column 1 equal to 0 is still Mia and the other row is Leon. That way the test catches both editing the wrong profile and a save that overwrites every row.